The FCM listener no longer compiles. Its notification-ID lookup still reaches the push notification repository's local data store under an outdated property name. The service needs to follow the repository's current naming, so that pruning old history and deduplicating by URL keep working.

In getNotificationId, the service casts pushNotificationRepository to PushNotificationDataRepository. It reads the local store from there, casts that to LocalDBPushNotificationDataStore, and then uses pushNotificationDao twice. The first use deletes history older than 7 days. The second use finds an existing entry by notificationParam.url. Both places read the store through a property called localStore. Nothing else in this file changes, so the repository side probably now exposes that property as localDataStore, and the old name no longer resolves. The fix is to point both access sites at localDataStore and leave the casts, DAO calls and try/catch as they are.

It would be tempting to add a repository method so the service stops reaching into internals. That would reshape code outside this task, so I am only renaming here. Before finishing, I should search the project for any other references to localStore. A compile check covers most of the risk. A test could confirm that notifications with the same URL reuse their ID and that old entries are still pruned.